In the patient tariff-type list, starting a new search or pulling to refresh goes back to page 1 but keeps the loading state left over from earlier paging. Later loads of the restarted list can then misbehave. Also, when detail dialogs are opened one after another, a dialog's buttons may close the wrong one. Both should behave predictably.

Right now the search event and onRefresh set page to 1 and call getManifest, but they leave isSuccess alone. I still need to confirm exactly how isSuccess is read. Most likely it records a paging outcome, such as the end of the data having been reached, and it then gates load-more or how onSuccess treats the result. A stale value carried into a fresh page-1 list is probably the bug. The fix is to clear isSuccess wherever page goes back to 1, next to that reset, so the two always move together. The sibling fragments and WaiterLogActivity need the same fix at their page-1 resets, including InvoiceTypeFragment's reload after a void request.

The second problem is in showDialog. It assigns a new Dialog to the shared dialog field on every call. Button listeners that use that field dismiss whichever dialog was created last, not their own. I will capture each new dialog in a final local variable and keep assigning the field as well, so other code that reads the field still sees the latest dialog. Tests should cover paging after a refresh and after a search that follows reaching the end of the list. They should also cover opening two dialogs and dismissing the first one.